The routine that hands out new ids for client current-account records reads a counter from row 1 and writes counter + 1 back. When two callers run at the same time, both can read the same value and receive the same id, which produces duplicate ids. Each caller needs to get a distinct id, even under concurrent use.

Right now the method runs a select through queryForLong, adds one, and then runs an unconditional update of c_max_id_ctactes_cli on the row where c_id_ctacte_clientes_inf = 1. Nothing ties the update to the value that was read. A second caller can read between one caller's select and its update, so both return the same id and the last write wins. One fix is to lock the row with a select-for-update. I prefer a compare-and-set. The update also checks that the column still holds the value I read, and it compares through nvl(...,0) so that a null counter still matches. If jt.update reports zero rows, someone else got there first, and I loop back to re-read and try again. Passing id as a bound parameter keeps the check exact.

The returned value does not change: it is still the value read, and the stored counter moves to id + 1. A row 1 that is missing stays an error, and queryForLong still throws. One caution: if the select itself yields something other than the raw column, for example a zero from nvl when the column is null, the check still holds. Any other difference between what the select returns and what the where clause compares could make the loop spin forever. I need to confirm the select built earlier in sb. A test should run concurrent callers and assert the ids are all distinct and the final counter equals the start plus the number of calls.